The particle code in VolcanoSparks, and in the shaders and controller next to it, wraps arithmetic in explicit casts to double that change nothing, because Java already widens those values. The clutter makes the math harder to read and review. The casts should go, and every computed value and the rendering behaviour must stay exactly the same.

In the vertex fill, the first two slots for each particle are computed as `(double)radio` times `Math.sin(angle)` or `Math.cos(angle)`. `Math.sin` and `Math.cos` already return double, so `radio` is widened to double whatever its numeric type. The cast adds nothing, and the outer `(float)` still narrows the product as before. In the update, `mCurrentIndex` casts `Math.ceil(mTime)` and `mParticlesPerSecond` to double. `Math.ceil` already returns double, so the multiplication is done in double anyway. The `(int)` truncation and the `Math.min` against `mVerticesNumber` stay as they are.

I'm dropping only the casts whose removal leaves binary numeric promotion unchanged. I keep the ones that actually narrow: `(float)` on the stored values and `(int)` on the index. The same kind of cleanup goes into Sphere, Radial, SphereLight, SphereExplosion and VolcanoSparksController; in each except SphereExplosion, where `(float) 1` becomes the literal `1f`, one operand is already double or float, so the result type is unchanged. A test should pin down that for fixed inputs the vertex x and y values and `mCurrentIndex` come out bit-for-bit identical. That includes the case where `mTime` runs past the cycle and the index is clamped to `mVerticesNumber`.